The requesting-update communication job gathers each requester's decided requests but never tells them anything. Requesters should get one email saying which of their requests were approved and which were declined, with the approval type, decision date and comment. People whose role or account requests were decided should also see their access status and the status of each role. After a requester is emailed, that must be recorded so a later run does not email them again. If the configured email host has no sender, nothing should be sent and nothing marked.

At present the job reads the decided requests from bdi_tbl_28 and groups them by requester, and there it stops. Nobody is told the outcome, so bdi_attrib_433 stays null on those rows. The mail host and sender live in bdi_tbl_16, and bdi_attrib_116 seems to hold the sender. The settings file probably already carries mail.* keys, and the test setup expects SMTP on port 3025. What is missing is an emailing step in EmailService that runs over the collected requesters.

For each requester the step builds a MimeMessage from a Session made from the settings, with mail.smtp.host set to the host from bdi_tbl_16. The subject is the ConstantParams subject. The body is built per requester, and the message is sent with Transport.send, passing the sender and password. I keep the requester's sent flag and timestamp on the Requester object and let the existing update path write bdi_attrib_433. That needs checking in the writer. The other option is to update the table inside the send loop, but that would tie sending to the database. Each requester gets its own try/catch, so one bad address does not stop the other emails, and only requesters whose email actually went out get marked.

For approval types 5 and 6 the body also includes CommunicationService.UserValidation. Its first element is an index into the user statuses "Not decided", "Approved", "Declined" and "Pending", followed by the role ids, the role names and their statuses. Ann has two approved requests, types 1 and 2, so she gets only the approved section. Eve has a declined type 5 request, so she also gets "Your access: Declined" and one line per role. The lines in a section appear to be ordered by request number. If the host or sender is null, the step logs an error and returns before touching anything, so no email goes out and no row is marked. I want the jdbcLogger start and end lines to follow the task/attempt/step format used elsewhere.

To support the tests, TestDatabase gets an execute(sql) helper pulled out of reset, which lets a test trim or change fixture rows. The email test registers a GreenMail SMTP extension and deletes every bdi_tbl_28 row except 101, 103 and 110. It then checks that there are exactly two emails, sorted by body, and pins the recipients, subject and full CRLF bodies. It also checks that no row is left with a null bdi_attrib_433.

A second run is where double-sending would show up, so the test runs again and confirms the email count stays at two. A separate test nulls bdi_attrib_116 and asserts that no email is received and no row is marked. The run should still return true in both cases, because a missing sender is a setup problem and not a crash. UserValidation needs its own tests too: an active user with roles, a declined user, and pending users with statuses 2, 3 or 99.